In the activity list, the flag handed to refreshLayoutView.finish is called hasMoreData, but it is true exactly when the returned page is empty, so it means the opposite. Rename it so it says what it holds, without changing what the screen does.

Right now, after the rebate activity request returns, the fragment sets hasMoreData to false. If rebateActivityList is non-null, it sets the flag to rebateActivityList.isEmpty(). Then it passes the flag to refreshLayoutView.finish along with viewRefreshState. So an empty page yields true and a null list yields false. That reads as "there is no more data", and the name says the reverse. The comment beside it also ties this behavior to QuestionListFragment. I'm keeping the logic exactly as it is and renaming the local to noMoreData, and the comment with it. Flipping the value to match the old name would change what finish receives, and that would change paging behavior. That is not what I'm after.

GameGiftListFragment uses the same pattern, so I'm renaming its flag the same way. QuestionListFragment probably needs the same rename too, but I still need to check it. Nothing runs differently afterward, so no test needs to change. An existing check on an empty versus null load-more result would still pass as it is.